String lookups through the shared module config are inconsistent. Some call sites go through `appContext`, others through `resources`, and locale reads go through `appLocale`. We want every caller to get strings, preferences and the current locale from one accessor. That makes the config easier to reason about and keeps localized text consistent everywhere.

In this click dispatcher, two places pull localized text from `ModuleAppConfig.appContext.getString(...)`. One is the toast shown when the translate-URL intent fails. The other is the positive button label of the size/width/height/dpi settings dialog. Other callers reach the same strings via `ModuleAppConfig.resources`, and `BatchImageListFragment` reads preferences through `resources.getAppPrefs()`. So there are several ways into one config, and each can drift on which locale it resolves against. I'm routing all of these through `ModuleAppConfig.instance`. It exposes `getString` and `getPreferenceHelper()`, and the locale field becomes `currentLocale`.

The edits here are mechanical. The same resource IDs are looked up and the toast and dialog behaviour stays as it is. The `about` activity is still passed to `Toast.makeText`, and only the text source changes. The same rename has to happen in `OcrResultFragment`, `FavoriteActivity`, `ViewerClickListener`, `BatchImageListFragment` and the other callers. Once none remain, the old fields can be dropped. A test should check that strings from `instance` match the active locale, including after a locale change.